MainActivity's notification permission check and request on Android 13 and above names the permission as a raw string literal, and it does so in four places. Across the app, other framework identifiers such as intent actions, intent extras, system service names and broadcast actions are also spelled out as literal strings. A typo in one of these would compile without complaint and fail quietly at runtime. We want MainActivity to refer to the permission through the SDK's own named values, with no change to behaviour, so the compiler catches mistakes and the code is easier to read.

In MainActivity's startup path, the `IS_FIRST` preference picks between two branches. If the flag is unset, the notification permission request runs inside the AdManager2 callback. If it is set, the request runs right away. Both branches check `Build.VERSION.SDK_INT >= TIRAMISU`, call `ContextCompat.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS", and, if the permission is not granted, call `ActivityCompat.requestPermissions` with the same literal and request code 101. The logic is correct. The weakness is that the permission name appears four times as a bare string, which nothing checks.

I will switch all four uses to `Manifest.permission.POST_NOTIFICATIONS` and add the import of `android.Manifest`. It has to be the platform class, not the app's own generated Manifest. The constant resolves to the same string, so runtime behaviour does not change. Every use already sits behind the TIRAMISU check, so adding the reference creates no new API-level concern. I am not pulling the duplicated check into a helper. The goal is only to replace the literals, and a refactor would widen the scope. The connectivity filter further down already uses `ConnectivityManager.CONNECTIVITY_ACTION`, so this brings the file in line.

The same cleanup goes into the other activities. Their `CONNECTIVITY_CHANGE` filters, the `"connectivity"` service lookup and the share intent actions and extras all move to their SDK constants, each with the imports it needs. No new test is needed. A build confirms the imports resolve. On a device running Android 13 or later, a quick check should show the permission prompt still appearing on both the first-launch path and the later-launch path.